The armored goblin entity's setup code is full of casts that do nothing: double and float casts on plain numeric literals in its AI goals and attribute values, and casts on the results of sound-event lookups. They make simple numbers harder to read and are noisy in IDE warnings. The same clean-up is happening across the other mod mobs, so this mob should match. The goblin's behaviour must stay exactly the same: the same goal priorities, speeds, leap strength, watch distance, health, movement speed, attack damage, equipment and sounds.

Right now the goblin's constructor registers its goals with arguments like `(double) 0.7` for wander speed, `(float) 0.8` for leap strength, `(double) 0.8` for panic and melee speed, and `(float) 6` for the watch-closest distance. `func_110147_ax` sets movement speed, max health and attack damage through `func_111128_a((double) (0.5))`, `((double) (32))` and `((double) (15))`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. None of this is wrong, but every one of these casts is redundant.

Each cast can go because of ordinary Java typing. A double literal already is a double, so `(double) 0.7` becomes `0.7`. Where a float parameter is expected, writing the literal as `0.8F` or `6.0F` states the type directly instead of narrowing a double or widening an int. Passing `32` or `15` to a method that takes a double widens the int implicitly, with no loss. For the sound getters, the registry lookup probably already returns `SoundEvent` through its generic type, so the cast on the return adds nothing. I still need to confirm that the code compiles without it, because if the lookup were raw-typed the cast would be needed.

I considered the other style the code suggests: keep the casts and only tidy the parentheses, or pull the numbers out into named constants. The sibling mobs are being cleaned up in the same way, using bare `0.7`, `0.8F` and `6.0F` literals and dropping the sound casts. So matching that keeps all the entity classes consistent, and it stays a minimal, behaviour-free edit. Adding constants would be a bigger change than the task needs.

The values need checking one by one. `6.0F` is exactly `(float) 6`. `32` and `15` convert to double exactly. `0.8F` is the float nearest to 0.8, and `(float) 0.8` rounds the nearest double to float; for this value both are the same float, and the compiler folds both as constants. Goal priorities stay as they are: wander 10, look-idle 11, swimming 3, leap 4, panic 5, watch-closest 12 and melee 9 in the goal list, and hurt-by-target 6 and nearest-attackable 8 in the target list. The null check around the attack-damage attribute stays, and so do the main-hand equipment and the resource locations for the sounds, including the empty ones for hurt and death.

Nothing else in this class depends on the casts. The related classes get the same treatment separately: the bloody zombie, the toxic spider, the shadow Enderboss, and the goblin renderer, where the `RenderLivingBase` casts and import are dropped. In this file I only touch the cast sites.

A test can't tell the two versions apart at runtime, so it should pin the values down. After construction and attribute setup, movement speed should read 0.5, max health 32 and attack damage 15. The goal list should hold the same priorities with melee speed 0.8, leap 0.8F and watch distance 6.0F. The ambient sound should resolve to `entity.zombie_villager.ambient`. Beyond that, a clean compile with no unchecked or type errors in the sound getters is the main thing to confirm.